The config screen and its widgets hard-code the same handful of ARGB colours in dozens of places: the window background, hairlines, hover fills, primary and secondary text, the status dot, the option-card tiles, and the reset overlay. Changing the palette, or even checking that two elements really share a colour, means hunting through every render call by hand. I want each colour to live in one named place and to be referenced by its purpose, such as background, border or secondary text, across the screen, sidebar, rows, slider and section headers. The UI must look exactly as it does now.

Right now NoDelayScreen paints everything with literal ints passed to method_25294 and method_51439. 0xFF0A0A0A is the window fill. 0xFF2A2A2A is the footer and header hairlines. 0xFF1F1F1F is the row hover. 0xFFB8B8B8 is secondary text and version labels, and 0xFF555555 is the tagline. 0xFF141414 fills the reset overlay card, and 0xFFE05050 fills its reset button. The four network cards each get their own tile colour. The same literals recur in Sidebar, RowWidget, SliderWidget and SectionHeader. Nothing ties these copies together, so a palette tweak risks leaving one widget a shade off.

The main reason for the problem is that one value plays several roles. 0xFFFFFFFF is at once the window border, the focus keyline, primary text, the Discord emblem, the DONE button's fill and the slider handle. If I hoisted the literals into constants named after their values, like WHITE or GREY_1F, I would centralise the numbers but not the meaning, and a future restyle would still need per-site judgement. So I am adding a Theme class in the theme package, next to Layout, with role names: BG, SURFACE, SURFACE_HOVER, BORDER, BORDER_STRONG, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_DISABLED, ACCENT_ON, DANGER, ENABLED_GREEN, DISABLED_RED, and TILE_CYAN, TILE_INDIGO, TILE_AMBER and TILE_ROSE for the cards. Each white site gets the name that matches what it draws: borders and focus bars become BORDER_STRONG, labels become TEXT_PRIMARY, and the DONE button and slider handle become ACCENT_ON. The sidebar's selected bar currently has the same cyan as the TCP NoDelay tile. I am giving it its own ACCENT_CYAN_SOFT, because it is a navigation accent and not a card tile, and the two may diverge later.

Some spots depend on matching colours, and I need to keep them matched. The status dot's four corner pixels are repainted in the panel fill so the square reads as rounded. They have to use BG, the same constant as the window background. The Sidebar monitor and keyboard icons hollow themselves out with the background colour, so those insets also become BG. The Discord card's punched holes use the card colour, so they can stay as they are. Sidebar keeps its own DISCORD_BLUE and SELECTED_ROW_TINT for now, since those are brand-specific and tab-specific.

The NodelayButton constructor calls in the init path also take raw colours. DONE becomes BG on ACCENT_ON. RESET becomes TEXT_SECONDARY with a zero fill, which I leave as a literal because it means "no background", not a palette entry.

Every constant must equal the literal it replaces, so the rendered output is pixel-identical. I also need to add the import to each touched file. The other widgets, such as ToggleWidget, DropdownWidget and KeybindWidget, and OptionCard, probably carry the same literals and still need a look so the sweep is complete.

For testing, a small unit test should assert each Theme constant against its expected ARGB value, including the full 0xFF alpha. That pins down the no-visual-change promise and catches accidental edits. A manual pass should then compare the screen before and after, paying particular attention to the status dot corners, the sidebar icon insets, the hover and focus states, and the reset overlay.